The web controllers (ItemGroupController, ReceivesController, PaybyController, PaymentTermController, StoreController and others) hold their class logger in a field called testNGlogger. The name suggests a TestNG test logger, but these are ordinary production controllers logging request errors. That misleads anyone reading or searching the code and makes the controllers look inconsistent with normal logging conventions. The field should be renamed to plain "logger" in all of them. Logging behaviour must not change: the same logger categories, the same messages and the same returned views as today.

In ItemGroupController, the field is a private static Log4j Logger obtained with Logger.getLogger(ItemGroupController.class) and named testNGlogger. Every handler wraps its work in try/catch. Several handlers nest an inner try inside an outer one. The catch blocks call testNGlogger.info with a string such as "itemGroup/itemGroups,ERROR MESSAGES : " plus e.getMessage(). They then return either "errorpage/error" or "redirect:/". This covers the list, add, addNewItemGroup, get, update and delete handlers. The other controllers follow the same pattern with the same field name.

The problem is only the name. Nothing here has to do with TestNG. The logger reports runtime failures of request handlers, so "testNG" suggests a test-only channel that doesn't exist. I want the conventional name, logger, so each class reads as what it is. Someone grepping for logger usage should also find these fields.

I'll rename the field and every use of it, and nothing else. Log4j picks the logger category from the argument to getLogger, not from the Java field name. Keeping each getLogger call exactly as it is keeps log routing and appender configuration intact. I won't reword the messages, change the log level, or swap e.getMessage() for passing the exception. Those would alter what operators see in the logs, and this task is a rename. Where a controller also has a second logger, such as apilog on the "apifile" category, it stays untouched.

Edge cases come down to name collisions. The field is private and static, so nothing outside each class can reference it and the rename can't break callers in other classes. Within each controller, I need to check that no method already has a local variable or parameter called logger. One would shadow the field and silently change which object gets called. Nothing suggests such a local exists, but I'll confirm it per file. I also want every reference converted. A leftover testNGlogger would simply fail to compile, so the compiler catches anything I miss within a class. The controllers that are less regular, like StoreController and PaymentTermController with their extra loggers, need the same careful pass.

The rename has to cover every controller that currently declares testNGlogger, not just ItemGroupController. Otherwise the naming stays half-inconsistent. After the edits, a project-wide search for "testNGlogger" should come back empty. It's also worth checking that no log4j configuration, documentation or reflective lookup mentions the field name. Probably none does, since Log4j works with category names, but I'll search to be sure.

As for testing, this is a behaviour-preserving refactor, so the main check is that the project compiles. A test should confirm that a failing handler still returns the same view name: "errorpage/error" from ItemGroupController's inner catch and "redirect:/" from its outer catch in itemGroups. If a test captures log output with an appender on the ItemGroupController category, it should show the same message text at INFO level after the rename. That confirms the category and wording are unchanged.